In CentaurEntity's ranged attack, the aim calculation stores the x, y and z offsets to the target and the horizontal distance in locals named d0, d1, d2 and d3. The nearby comments have to explain what each one means, which makes the shot arithmetic hard to read and review. The locals should be renamed after what they hold. Aiming, arc, inaccuracy and sound must stay exactly the same.

The method works out a vector from the centaur to the target. The x and z differences are taken between the two entities' positions. The y difference runs from one third of the way up the target to the arrow's own height. The horizontal length is the square root of the sum of the squared x and z parts. It then calls m_6686_ on the arrow with the vertical component raised by 0.2 times the horizontal length, a velocity of 1.6F, and an inaccuracy of 14 minus four times the difficulty value. The names d0 to d3 say nothing, so anyone reading the 0.2 lift has to trace back to see that d3 is the horizontal distance. The same kind of cleanup is going on elsewhere, for example `i` becomes `loyalty` in ThrownSpear.

I'm renaming them to dx, dy, dz and horizontalDistance. I'm keeping them as separate locals rather than building a Vec3, because m_6686_ takes scalar components and the existing comments describe these values one by one. Every use is inside this method, so renaming is all that's needed, and the comments already use wording that fits the new names. The expressions, constants and the order of the arguments stay the same. A check should confirm that for a fixed target position and difficulty, the arrow's launch direction, speed, inaccuracy and the sound pitch come out the same as before.